The car-list click handler computes the header-adjusted item index once for its bounds check. It then recomputes the same arithmetic separately in both the logged-in and login-redirect branches. Tidy this so the handler uses one index throughout, keeping navigation behaviour unchanged and making the header offset clear to readers.

In onItemClick I already derive index as position minus mListView.getHeaderViewsCount() and return early when it is negative or not below mCarEntities.size(). Both branches then ignore that variable and repeat the subtraction inline to fetch the car id. The logged-in branch passes it to InventoryCarDetailActivity. The other branch sets LoginActivity.jumpName to "库存车" and passes it to LoginActivity. The explanatory comment about headers, including the one added in initView, sits inside only the logged-in branch, even though the offset matters to both.

I will move that comment up to the line that computes index and have both putExtra calls read mCarEntities.get(index).id. This way the value that was bounds-checked is the value used, and the two branches cannot drift apart if the header handling changes later. The behaviour does not change: header taps and out-of-range positions still return early, and valid taps still pass the same "carId" extra. A test should click a data row beneath the header and confirm that the expected carId reaches each target activity, both logged in and logged out. It should also confirm that tapping a header starts nothing.